After each Robolectric test, the runner resets RxJava by shutting down and restarting every scheduler at once. The reset should be narrower and apply only to the IO scheduler, so that per-test cleanup stops disturbing the other schedulers and cross-test state stays contained.

Right now `afterTest` in `HostRunner` loads `io.reactivex.schedulers.Schedulers` through the bootstrapped method's class loader. It then reflectively calls the static `shutdown` and `start` on it. That tears down and restarts every RxJava scheduler after each test. What I actually want to recycle is the IO scheduler, whose threads can carry work from one test into the next. I keep the reflective approach because the class has to come from Robolectric's sandbox loader, not from the runner's own loader.

So I call the static `io()` to get the scheduler instance. Then I look up `shutdown` and `start` on `io.javaClass` and invoke them on that instance, not on null. Using the runtime class is fine because both are public methods on the instance. A test should check that IO work from one test does not leak into the next, and that the IO scheduler still accepts work after the restart.